In AchievementReachDialog, the field holding the tween that moves the dialog is called moveTimer. It is not a timer: it is the animation that slides the dialog out after a short delay. Rename it so the name says what it does and readers are not misled. Behaviour must stay exactly the same.

The field moveTimer is set in setPosition to a MoveTween of 0.5f toward -103 on the x axis, keeping localY, with the dialog as its callback. In the update path, while animating, frameCounter is counted up, and when it reaches 30 the dialog runs this tween through runAction. The frame counter is the real timer. The field is the motion itself, the dialog sliding away, so calling it a "timer" points readers to the wrong part. I rename it to slideOut. The name describes the motion and matches the other field names such as bgSprite and alertSprite, which say what they hold.

Since it is a plain rename, the field's type, its creation in setPosition, the callback setup and the frame-30 trigger all stay as they are. The field has default (package) visibility, so other classes in the same package could reach it. A project-wide search for moveTimer on this class is still needed before I finish. Nothing about behaviour changes, so no new test is needed beyond checking that the project still compiles.